The shared helper class in androidx.core.os and its methods carry single-letter names such as d_2.g(), d_2.i() and d_2.q(). Every caller that needs the app's content language has to call d_2.g(), so call sites in MarketDataProcessor, asset path builders, payment and newsletter code say nothing about what they get back. I want the class and its methods renamed to names that say what they do, with every caller updated. Behaviour must stay exactly the same, including language-dependent file names, request parameters and the stored LOCALE value.

In MarketDataProcessor, d_2.g() is called wherever the language matters. downloadFile passes it to marketDataService.downloadFile. getCheckUpdateTask reads it alongside the version number. The transaction-success path writes it into sharedPrefManager under LOCALE. localeCheckTask compares the stored LOCALE against it with equalsIgnoreCase, and it defaults a missing stored value to the current language so that a missing value counts as a match. The Kotlin helper g() starts from "pt" and consults Locale.getDefault().language. Nothing in its name says any of that, and the rest of the class has the same problem. d, c, m and k are UTF-8 encode, decode and validity checks. i and j are null-or-empty checks. a builds a Bundle.

I'm going to rename rather than add wrapper functions with good names on top of the old ones. Wrappers would leave two ways to call the same thing. The class is AppUtils, and its methods get descriptive names, for example getAppLanguage, isNullOrEmpty for both i and j as overloads, bundleOf and encodeUtf8. The i/j pair can safely share a name because the String and Collection parameter types keep Java overload resolution unambiguous. All companion methods keep @JvmStatic, so Java callers still write AppUtils.getAppLanguage() without Companion. The method bodies don't change except where they call a renamed method.

Everything that imports or fully qualifies androidx.core.os.d_2 must move at the same time, or the build breaks. That covers MarketDataProcessor, JsonFileNameFunction, ColourCollectionLoader, OrderSummaryAdapter, PaymentFragment, NewsLetterViewModel, MultiActionConsumer2, AnalyticsMessageMapper and TermsSpan, whose q call also needs its new name. Other files probably reference d_2 too, so I'll search the whole project rather than trust this list. A test should pin down behaviour that must not move. It should check that getAppLanguage returns the same value for a given default locale, that JsonFileNameFunction still produces "<name>.lbrcor-<lang>.json", and that localeCheckTask stays true when nothing is stored.